Drawing a scaled image whose source rectangle reaches past the image's edges puts the result in the wrong place and at the wrong size. It is worst when horizontal and vertical scale differ. The visible part should be drawn exactly where it belongs, at the right size.

The source rectangle (sx, sy, sw, sh) is in 16.16 fixed point. I can tell because it is compared against image.getWidth() and image.getHeight() shifted left by 16. dx and dy look like the per-pixel source steps, also in fixed point. When the source overruns an edge, the overrun l is already fixed point. The current code computes (l << 16) / dx, which scales the result up by 65536 instead of giving whole destination pixels. So x, y, w and h move by far too much, and the extra shift can overflow an int for large overruns. Dividing a fixed-point length by a fixed-point step gives plain pixels, so l / dx is the right conversion.

The vertical cases for the top and bottom edges also divide by dx, not dy. That is only right when both scales match, so they need dy. The left/top and right/bottom cases must stay symmetric. Integer division truncates, so an overrun smaller than one destination pixel leaves x and w unchanged. The same holds for y and h.

Callers elsewhere may have worked around the old scaling, so that still needs a look. A test should draw with the source overrunning each of the four edges, using different horizontal and vertical scales. It should then check the destination offset and size.